Three problems in the video maker need fixing. Typing text that is not a number, such as a lone ".", into the custom slide time dialog should be refused with the usual "Please Enter Slide Time." toast, with the dialog left open and the slide time unchanged. Stickers added on a maker screen that is then left with back must not appear in a video saved from a later screen. If one frame file cannot be written, saving should still finish: one encoding, and no progress dialog left on screen.

In `SlideTimeChooser.showCustomDialog`, only empty text is screened before the value reaches `Float.parseFloat`. Text like "." throws a `NumberFormatException` that nothing catches, so the dialog probably crashes instead of refusing the input. I will catch that exception, show the same toast as for empty text, and return so the dialog stays open. I prefer this to a stricter pattern check or input filter, because `parseFloat` already accepts useful forms such as "2.5" or "1e1" and I do not want to reject them. The doc comment should then list non-numeric text among the refused inputs.

The sticker and frame problems come from code elsewhere that I still need to trace. Stickers probably survive in shared state that is not cleared when the screen is left with back. A frame that cannot be opened probably makes the save path count it twice or run the encoding again, which leaves a dialog showing. The fixes should clear the sticker state on leaving, and treat an unwritable frame as skipped exactly once.

The tests should pin down the following. For the slide time, the custom dialog stays showing, the latest toast reads "Please Enter Slide Time.", and `tv_seek_player` still reads "00:06". For the stickers, back starts `SelectImageActivity`, and a fresh maker's saved video has a centre pixel in frame 2 near the first photo. For the frame, I create a directory named `frame_00003.jpg` in the app folder so the file cannot be opened, save, and then assert that every dialog `ShadowDialog` has shown is closed.